When the full-screen Polyv player is opened over a page that already shows a small windowed player, stopping the full-screen player also tears down the page's window player, and closing the full-screen page leaves the module holding no player. The window player should survive, keep playing, and regain control once the full-screen page closes.

Right now the stop path stops and releases this player's own video view. It then looks at the decor view of the app's page. If the last child there is any PolyvPlayer, it disposes that child and removes it. When the full-screen activity's player is the one stopping, that last child is the unrelated window player on the page, so it gets killed. The fix is to act only on this: dispose and remove the player only when its own parent is the decor view. That keeps the intended cleanup for a real window player and makes a full-screen player leave the page alone. Checking identity is also more precise than checking child position.

The activity also has to hand control back. It should remember whatever PolyvUtil held before it opened, and restore that in onDestroy instead of null. A test should open a window player, then a full-screen one, and stop the full-screen player. The window player should still be attached to the decor view. After the activity is destroyed and time advances, state and current time should show the window player still playing. Stopping it then should detach it.